Editing a car leaves the gear, doors and seats fields empty. It also leaves the new-car, warranty and financing checkboxes unset, even when the server has those values. Owners then have to re-enter them or risk overwriting them, so the edit form should show the stored values.

The car details model, CarDetailsResponse.Body, deserializes a fixed set of string fields. The set covers id, make, model, price, engin, transmission, body, phone, lat, lng and similar, but it has nothing for doors, seats, gear, warranty, financing or dealer status. The server probably returns those keys already. Because the model has no matching fields, they are dropped, and the edit screen has nothing to prefill from.

I'll add string fields doors, seats, gare, under_warranty, under_financing and dealer, each with a plain getter. The names must match the JSON keys exactly, so I keep the server's spelling "gare" even though it looks odd. Keeping every field as a String matches the existing fields. The flags then arrive as strings such as "0" and "1", and the caller compares them. EditCarActivity1 checks chk_new when dealer is "0", and checks the warranty and financing boxes when the value is "1". A null value simply leaves the box unchecked. A test should load a car with these values set and assert that the edit form shows them.